The ad configuration class in the `ad.bean` package is named `AdConfig3`. The name is opaque and carries a version-like suffix that says nothing about what the object is. It is really the per-request context handed to the ad SDK: ad code, accepted view size, user id, orientation, interaction type. Every call site that builds an ad request reads poorly because of it. The class should have a descriptive name that matches its role. Behavior, builder methods and orientation constants must stay exactly as they are. Every place that builds or holds one of these objects across the SDK should follow the rename.

In this helper, every ad entry point builds its request the same way: `new AdConfig3.Builder()`, chained with `adCode` and some of `adViewAcceptedSize`, `userId`, `orientation` or `interactionType`, then `build()`. The full-screen video, banner, native, splash, interstitial-style and reward flows all use it, and it is always held in a local named `configBuilder` or `adConfig`. Splash then passes the result to `AdSdk.getAdFactory().createFeedRenderer`. Some paths also read the orientation constants `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` off the class directly.

The problem is only naming. `AdConfig3` suggests there were a first and second config and gives no hint of what the object holds. What it is, in practice, is the context for a single ad request. I'm renaming it to `AdContext` in the same `ad.bean` package. That keeps imports a one-token swap and avoids moving the class to another package, which would touch far more.

I'm doing a plain type rename, not adding an alias or leaving a deprecated `AdConfig3` subclass in place. A subclass would need its own nested `Builder` that returns the subtype, and the split would linger. The type appears to be internal to the SDK modules, so a clean rename is cheaper. I'm deliberately keeping the local variable names `adConfig` and `configBuilder`. They still read correctly, and renaming them would only add noise. The builder method names and constant names also stay unchanged, so the chained calls are untouched apart from the type name.

Beyond this helper, other files need the same treatment. `PopAdActivity` has a field `adParams` typed as the old class, three orientation assignments, and a builder call in its load path. `BannerAdView` builds one inside a global layout listener. `RiskWarningActivity` builds one for its optional ad. Further files probably reference the class too: the class definition itself, the ad factory and renderer interfaces that accept it, and the loader classes such as `FullScreenVideoAd`. Those all need a look, and a project-wide search for `AdConfig3` should come back empty afterward. I also want to check for any reflective or string-based references to the class name, such as serialization keys or proguard keep rules. A compile-time rename won't catch those. Keep rules in particular would silently stop matching and could strip the class in release builds.

The edge cases are about where the type crosses a boundary. If `createFeedRenderer` or similar factory methods are declared in an interface implemented by separate adapter modules, every implementation must change in lockstep, or the build fails. Since the constants are static fields read by name, their values stay identical. Any code that compares `orientation` integers against them keeps working.

For testing, there is no new behavior to assert. The key point is that the project compiles with no remaining reference to the old name. A small unit test that builds an `AdContext` through its builder and checks that `adCode`, the accepted size, `userId` and `orientation` round-trip correctly would pin down that the builder contract survived the rename. A release-build smoke run of one ad path would confirm the shrinker rules still keep the class.